The launch test that prints the first screen's texts and saves a screenshot to target/start.png should produce that screenshot from the whole activity window. Today it captures only the Compose root node, which can miss or mishandle what is on screen. A full-window image is wanted so the saved picture reliably shows what the app looks like at start.

Right now LaunchApp takes the picture with compose.onRoot().captureToImage(), then turns it into an Android bitmap with asAndroidBitmap() and compresses it as PNG into target/start.png. That path depends on the Compose test capture API and covers only the root Compose node, not the whole window. I want the screenshot to come from the activity itself. So I take compose.activity.window.decorView, make an ARGB_8888 Bitmap sized to the view's width and height, draw the view into a Canvas backed by that bitmap, and compress it the same way as before. This drops the captureToImage and asAndroidBitmap imports and adds android.graphics.Canvas.

There is one edge case. If the decor view has not been laid out yet, its width or height is zero, and createBitmap then fails. The text dump runs first, so the UI should already be up by the time the screenshot is taken. The test should still check that target/start.png exists and is a PNG with nonzero size.